When a captured picture cannot be decoded into a bitmap, saving it crashes the camera view with a null pointer error. The live preview also never restarts. A failed decode should be handled like any other save failure: log it, skip the save, and keep the preview running.

In the capture-save path, the code builds a file name from the current time and opens a FileOutputStream on the target file. It then calls compress on the bitmap `b`. The finally block calls `b.recycle()` before stopping and restarting the camera preview. `b` is probably the result of decoding the JPEG bytes, and that decode can return null. When it does, compress throws a NullPointerException, and the recycle in finally throws again. The preview restart after the recycle never runs, so the preview stays frozen.

I'll check for a null bitmap before opening the output stream and throw an IOException. That way the existing catch logs it and no empty file is created. In finally, I'll guard the recycle so stopPreview and startPreview always run. A test should feed a null bitmap and confirm there is no crash, no file is written, and the preview restarts.